When the cloud backup list loads, the callback that finds the latest full backup and stamps its time on the novel list can crash. A full backup with no backup time causes a failure, and the callback still calls opaque fragment accessors and writes a static backup-time field that the rewritten backup fragment no longer provides. Entries without a time should be skipped, and the newest real backup time should still reach the list.

Right now `onBackups` returns early when `owner.f()` is null. It then walks the backups, and every entry named "Full_Backup" becomes a candidate for `latestBackup`. The comparison calls `getBackupTime().getTime()` on both the candidate and the current latest, so any full backup whose time is null throws. I will only consider full backups with a non-null time. That way a server record missing its timestamp is ignored, and the newest valid one still wins. If every full backup lacks a time, `backupTime` stays 0, and by the existing `backupTime > 0` guard neither the static value nor any novel changes.

The backup fragment now exposes the value as `lastCloudBackupTime`, so the assignment has to target that field. The odd accessors `f()` and `O()` become the standard `getActivity()` for the detach check and `requireActivity()` for posting to the UI thread, matching the other backup classes. The UI post still happens only when `needsUpdate` is set. A test should feed a list that mixes null-timed and timed full backups. It should check that there is no crash, that the newest timed one sets `lastCloudBackupTime`, and that a list with only null-timed backups leaves the field untouched.